In the news photo gallery, a guest who has liked a story cannot cleanly take that like back. Tapping the heart a second time should withdraw the like. When the gallery is closed and opened again, the like count should reflect the withdrawal and show no leftover count. Today the gallery and what it shows on reopening can disagree with what the guest actually did, and guests should not see a like they removed.

The gallery test in ArticleJobsTest already covers paging through NewsPhotoDetailActivity, a guest's like counting and a share being reported once, but a cancelled one not. What it never checks is the reverse path. A guest taps like_good a second time to take the like back, then leaves and comes back. I suspect the activity either does not treat the second tap as an undo for a guest, or keeps the guest's like state locally and shows it again on reopening instead of reading the counts fresh. Probably the guest-side like state is cached somewhere outside the server round-trip. That production code still needs a look before I touch it.

For the test, I keep the opening Intent in a local variable so the same gallery, "imgs" plus id "107", can be started a second time without duplicating the extras. After the second tap I go back, start the gallery again, and wait with PaikeTestSupport.quiet so any count fetch has landed. Then I assert that like_count reads the empty string, which is what the view shows when there are no likes. That pins down both halves: the undo takes effect, and reopening does not resurrect a stale count. I extend the existing test rather than adding a new one, because the guest's earlier like is the state the undo needs.